The chat screen crashes when it renders a card or quest message that has no card attached. Tapping the card preview on such a message also crashes. Such messages should still render, without a card background image, and tapping the preview should do nothing. Then a missing card no longer takes down the whole conversation view.

Right now the renderer loads the card background from data.getQuest().getCard().getAvatar(). Any null along that chain throws while the row binds. The cardPreview click listener calls bean.getCard().getExampleVideoId() with no check, so a tap on a cardless message throws too. The listener already reads the card from bean, so I will load the background image from the same bean.getCard() instead of going back through the quest. This keeps both uses on one source, and I only need to guard one null instead of two. I still need to confirm that bean.getCard() returns the same card the quest chain did.

When the card is null I will call setImageUrl with null rather than skip the call. In a recycled row, skipping it would probably leave the previous message's image showing. Passing null should reset the view, the same way the member adapter clears its add icon. The click handler just returns when there is no card. A test should bind a cardless message and a message with a card, tap the preview on each, and check that the view does not crash and does not show a stale image.